Three list view controllers (the item list, the item detail, and the list-tab controller) each define a private adapter class called MyAdapter. The generic name says nothing about what each adapter holds, and the name is shared across files. That makes stack traces, searches and reading harder. Each adapter should get a name that reflects its contents, with no change in behaviour.

In OQItemListViewController, MyAdapter is a private ArrayAdapter<Object> over the list's items. It is created in the view setup from a copy of items(). In the reload path it is cast back from list.getAdapter() and then cleared. OQItemViewController has its own MyAdapter over OQDisplayDefinition rows, with a setItem hook. OQListTabController has one over OQTabDefinition tabs. Because the three share a name, the name does not tell them apart, but the enclosing class does. I'm naming them by what they hold: ItemAdapter here, RowAdapter for the detail rows, and TabAdapter for the tabs.

The rename touches the class declaration, its constructor, the construction site, and the cast in the reload code. A missed cast would fail to compile, so the compiler catches stragglers. The classes are private, so nothing outside each file should refer to them, though a quick project-wide search for MyAdapter is still worth doing. Behaviour must stay the same: the same super(context, -1, -1, …) call, and the same null check on mainView() before reloading. A test only needs to confirm that the lists still populate and reload as before.